TilesManager2 has four constructors, and two of them get in the way. Nothing calls the eleven-argument constructor that builds an ActionHolder from a TilesBackendDataController, or the six-argument one that takes a CacheDataProvider and a Shim. Their parameter types are not declared anywhere in the project, so the class cannot build. The nine-argument launcher constructor is also declared with parameter types that probably do not match what the launcher code has. I want TilesManager2 to hold only constructors that can build, with accurate types. The unused constructors should still be kept, outside the build, so they can be looked at later.

TilesManager2 is a holder with nine public final Object slots. Each constructor fills the slots with different kinds of objects, and every method later casts a slot back to whatever type that constructor stored. Right now there are four constructors. The eleven-argument one wraps initializedModel in SyncFeatureSupplier and builds an ActionHolder by pulling values out of a TilesBackendDataController's providers. The six-argument one puts the Executor argument into config and a fresh AtomicBoolean into executor. The other two are the constructor taking the system_delegating_data_storage Provider and the launcher constructor that starts with Context and ExecutorProvider.

The first two are the problem. Their parameter types (MetricDispatcher, Config, TilesBackendDataController, iwx, CacheDataProvider, TilesDataSource, FeatureFlags) appear to be declared nowhere, and as far as I can find nothing calls either constructor. That is enough to keep the file from building, even though nobody uses them. The launcher constructor has a separate problem. Its declared types, EffectConfig, LauncherDataSource, LauncherDispatcher, LauncherModel, LauncherStorage and LauncherInitializer, probably do not match the types that exist. I am changing them to HomeVisitsLogger, LauncherInfoProvider, LauncherHistoryManager, LauncherInfoStore, AppIconLoader and SplashColorCache. The parameter names stay as they are, so the body keeps assigning the same slots. Whether those types really match the slots' later casts still needs a look.

I could delete the two dead constructors outright, or declare stub types for them. Stubs would invent types the code has no real meaning for, and deleting would lose the one record of how those slot layouts were built. So I am moving them into a separate class that sits outside the build. It copies the same nine public final fields, so each body still assigns every final field exactly once. The new class's comment will say the constructors are uncalled and their types undeclared. One detail of the move: DependencyProvider(this, …) now receives the split-out instance instead of a TilesManager2. That is harmless, because the class is not compiled.

The class Javadoc has to change with this. It says four constructors, and it gives dispatch needing config as Config and executor as Executor as its example, a layout that only the moved eleven-argument constructor produced. I will update the count to two, drop the example, and point to where the other two constructors went. The null-unboxing and requireNonNull comments go with their constructor unchanged. The imports may need trimming once the file builds.

A test should check that TilesManager2 compiles with only the Provider-based constructor and the launcher constructor. It should build one instance through each and confirm which slot holds which argument, for example that context holds the Context and ambientHost holds the ExecutorProvider in the launcher case. Callers of the launcher constructor also need to be compiled against the new parameter types to confirm nothing passes the old ones.